Status-bar setup is spread over several overlapping helpers: a status-bar utility for colour and a separate window utility for icon style. Each behaves a little differently, so screens are inconsistent. The image browser screen should use one shared status-bar helper for both.

Today the image browser's onCreate calls StatusBarUtils.setColor(this, 0) from the shared core statusbar package. It then calls WindowUtils.setLightMode(getWindow(), false) to get light icons. Other screens do the same job through StatusBarHelper, WindowHelper or one of several ActivityUtils classes.

I am moving everything onto the single app.util2 StatusBarUtils. It keeps the old method names, such as setColor and setLightMode, as aliases, so this screen only needs its imports and the one WindowUtils call changed. I could instead rewrite every caller to a single canonical name. The aliases keep this change mechanical across many files.

In the consolidated class, setColor goes through setStatusBarColor. With colour 0 (transparent), that also turns off decor fitting, so the page draws under the status bar. I still need to check that the old setColor behaved the same for this screen's layout. setLightMode(false) maps to setLightStatusBar, which sets light status-bar appearance to false, meaning light icons.

A test should launch the activity and check three things: the status bar colour is transparent, the decor no longer fits system windows, and light status-bar appearance is off.